Sharing a quote image to Facebook as a photo sometimes does nothing at all. When the picture isn't already cached and has to download, no share appears. The photo share should always go through once the image has loaded, because users expect tapping Facebook to share the picture.

Right now FacebookUtil.sharePhoto hands Picasso an anonymous Target, and nothing else holds a reference to it. Picasso keeps its targets only weakly. If the bitmap is in memory, the callback fires right away and the share works. If it has to download, the Target can be garbage-collected first, and onBitmapLoaded never runs. I'm fixing it by storing the target in a field, photoTarget, on the FacebookUtil instance, so it stays alive until the load finishes. That's simpler than reworking the flow around a different Picasso call. Whether the FacebookUtil instance itself stays reachable long enough probably still needs a look.

The existing test can't catch this, because the image is likely already in memory by the time it taps llFacebook. I'll have it invalidate the love8.png URL in Picasso before tapping so the picture has to download. After confirming, it calls System.gc() to imitate a collection mid-load. Then it waits until b_2.lastShared is set and asserts that the SharePhotoContent carries a bitmap.